The looper-idling helper that Robolectric tests use to wait for background work exists twice, once in CheckAppTest and once in BatchListEditTest. CheckBatchDiffTest depends on CheckAppTest's copy. The duplication should go, leaving one shared helper that all three tests use, so the polling behaviour cannot drift between copies.

CheckBatchDiffTest calls CheckAppTest.idleUntil to wait until the diff adapter holds three items. That helper is a package-private static method. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, then idles once more. BatchListEditTest has a method with the same body and a doc comment. Two copies can drift apart, and CheckBatchDiffTest ends up tied to an unrelated test class only to reuse a utility.

I'm keeping the BatchListEditTest copy because it is the documented one, and deleting CheckAppTest's. Its package is cn.ixmetec.hxhapp, which probably differs from the packages of the other two tests. So I make it public and import it in both. CheckAppTest no longer needs its BooleanSupplier import. I'm not adding a separate utility class, to keep the change small. The tests' behaviour stays the same, so the existing tests still passing is enough to confirm it. No new test is needed.